In MediaDetailsActivity, the list that builds the info line under a title (year, genres, rating joined with " • ") is called `infoSb`. The name suggests a StringBuilder, but the value is really a list of parts. The same misleading name appears in both places where details are rendered. It should be renamed to say what it holds, so the two code paths are easier to read and keep in step. What users see must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Today both rendering paths in MediaDetailsActivity build the info text the same way. Each creates a mutable list called `infoSb` and adds the year if it is non-empty and the genres if non-empty. It adds "⭐ $rating/10" only when the formatted rating is non-empty and differs from `String.format("%.1f", 0.0)`, so zero is dropped in any locale. Then it joins the parts with " • " into `tvInfo`. The "Sb" suffix points at a StringBuilder, yet nothing is appended character by character. It is a `mutableListOf<String>()` that feeds `joinToString`. The name misleads, so I'm renaming it to `infoParts` in both places.

I'm not merging the two blocks into a shared helper, although their duplication invites it. This pass is about names only, like the other renames happening alongside it: broadcast action strings moving to `PlaylistSyncManager` constants, `driverFocusListener` becoming `focusScaleListener`, and Xstream becoming Xtream. Pulling out a helper would change the structure too, and it would be harder to review as behaviour-neutral. The variable is local to each method, so nothing outside depends on it. I only need to catch every use in each block: the declaration, the three `add` calls and the `joinToString`. The comments around the first block talk about "empty parts", which already fits the new name.

There are no edge cases to handle, because the logic stays as it is. The locale-aware zero check, the skipping of empty parts, the overview fallback text and `loadImages` all remain. A test, if I write one, should pin down the output rather than the name. With a year, genres and a 7.46 rating, the line should read "year • genres • ⭐ 7.5/10" in a dot-decimal locale. A zero rating should be omitted, and missing parts should leave no stray separator. Both render paths should produce that same output.